The type-choose dialog no longer compiles: the shared request helper now names its error callback parameter errorCallback instead of errorBlock, and the list binder exposes its selection as getSelectedItems instead of getChoiceList. The dialog should build again and keep its add and delete behavior.

The dialog calls the request helper with a named errorBlock lambda, in both the add flow and the delete flow. It also reads the current selection from typeBinder with getChoiceList() twice: once cast to a MutableList<PiDuanNoteList> for tempList, and once with an empty ArrayList as the fallback for choiceList. Those names were renamed in shared code, so every call here has to switch to errorCallback and getSelectedItems(). Only the names change. I am not adding adapter shims, because the rename is meant to apply across the project.

Some behavior stays exactly as it is. The unchecked cast on tempList still throws if typeBinder is null, and I am leaving it alone because it is out of scope. The empty-selection toast and the early return also stay the same. Other callers of the old names probably need the same update, and I should search the project for them. A test should confirm that deleting removes the selected entries from typeList once the server succeeds, and that an error still shows a toast.